The tap-target hint flags are accessed inconsistently: home, map and track-details hints are Kotlin properties, while the offline-maps hint already uses plain getter and setter functions. I want every hint flag read and written the same way, so callers and tests stay uniform, with hint behaviour unchanged.

Today `TapTargetSettings` exposes `isTapTargetHomeDisplayed`, `isTapTargetMapDisplayed` and `isTapTargetTrackDetailsDisplayed` as `var` properties. Each getter reads a boolean from `prefs` that defaults to false, so unset keys count as not shown after a reset. Each setter writes the key through an editor and calls `apply()`. `isTapTargetMapOfflineMapsDisplayed()`, by contrast, is a plain function. I could turn that one into a property instead, but function pairs match the existing offline-maps style. So I rewrite the three properties as set/is function pairs with the same keys, the same false default and the same `apply()` call, and I keep the comments about unset keys and asynchronous writes.

This is not a behaviour change, but every call site has to move from property syntax to calls. That means `HomeFragment`, `MapFragment`'s tap-target block, `TrackDetailsFragment`, and the assertions in `HomeTest` and `MoreTest`. Other users, such as the reset path or any Java code, still need a look. The existing tests should keep pinning down two things: the debug reset clears the home flag, and showing the home prompts sets it.